The Bluetooth search screen sometimes shows the wrong device or the same device twice. When several devices are found in quick succession, each new list entry should be the device that was actually discovered, not whichever one was found most recently.

Right now the discovery code sets the shared field selectedDevice and then posts message 100 to the handler with no payload. The handler reads selectedDevice when it processes the message, not when the message was posted. If a second device is found before the first message is handled, selectedDevice has already been overwritten. The list then gets the later device twice and loses the earlier one.

I could copy the field into a local variable before posting. That doesn't help, though, because the handler still reads the shared field. The simplest fix is to put the device in the message itself: pass selectedDevice as the object argument to MessageSender.send, and have case 100 cast msg.obj to DeviceProfile. I still need to check that MessageSender has an overload taking an object and sets it on obj. A test should fire two discoveries back to back before the handler runs and confirm that both distinct devices reach the adapter in order.